In the import design dialog, opening the relational choice editor on a table cell always preselects the "new relational" entry, even when the cell already names an existing relational. That discards the user's earlier choice. The editor should open on the cell's current value whenever it is one of the choices.

Today getTableCellEditorComponent rebuilds the combo box model every time the editor opens. It adds each entry of relationals in order, then appends the localized new-relational string, and then unconditionally calls setSelectedItem with that last entry. The value argument is ignored. So when a user reopens a cell that already maps to an existing relational, the combo box shows "new relational". If they click away or commit without looking, the stored choice is probably overwritten. The comment at the top of the method body even describes this as deliberate, so it has to be updated together with the code.

The fix is to select value when items contains it and fall back to newRel otherwise. This covers a null value, a stale name that is no longer in relationals, and a cell that already holds the new-relational string, which is in the list anyway. Vector.contains uses equals, so if relationals holds objects rather than strings it still matches on equality, and that should be checked. A test should open the editor on a cell holding the second relational and assert that the selection is that relational. It should also open the editor on an unknown value and on null, and assert that both fall back to the new-relational entry.